The project does not compile. The purpose-selection click listener refers to fragment members under names that do not exist, or that the fragments keep private. These are the donation radio button and the Aadhaar OTP terms checkbox, OTP container and requested flag. It should build again and behave exactly as before.

In the Aadhaar OTP branch the listener casts to RegistrationUsingAadharOTPFragment. It then reads termsCheckBox, shows otpLayout and sets otpRequested. The fragment's real members are checkBox, clOtp and isOTPRequested, and all three are private. When the box is ticked, the listener shows the OTP layout, marks the OTP as requested and dismisses the bottom sheet. When it is not ticked, it toasts "Kindly accept terms and condition" and the sheet stays open. The donation branch calls handleRadioBtnClick with rbDonation, but the fragment's field is probably named radioDonation. I still need to confirm that name and that the field is accessible.

I could rename the fragment's fields to match the listener. I would rather point the listener at the existing names and drop private on those three fields, because the fragment uses them internally and renaming means more churn. isOTPRequested is a nullable Boolean, so assigning true is fine. Sibling listeners have the same kind of name mismatch and need matching fixes. A test should pin down both paths: a ticked box makes clOtp visible, sets isOTPRequested and dismisses the sheet; an unticked box only shows the toast.